In MainActivity, the spoken password is held in local variables named `a` and `charSequence`. Neither name says what the value is. `charSequence` is also misleading, because the value is a String. Readers of the speech-result handler and the lock toggle setup have to trace the value back to learn that it is the password. Clearer names are wanted, with no change in behaviour.

When a speech recognition result comes back with RESULT_OK, the handler takes the first entry of the `EXTRA_RESULTS` list into a local named `a`. It then shows "your Password is: " plus that value in `password_text`, writes it to the editor under the key "pass", and commits. Later, the text view is filled from the "pass" preference and its text is captured into a final local `charSequence`. The `onoff` click listener checks that local for emptiness before doing anything with the "lock" flag. Both names hide what the value actually is.

I'll rename both locals to `password`. They sit in separate methods, so using the same name causes no clash. The second one stays final because the anonymous listener captures it. The "pass" key, the toast text and the displayed text all stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour is what should be pinned down: an empty stored password still brings up the toast, and a non-empty one goes on to the lock branch.